The expand path of the playlist manager service calls broadcastError with explicit (String) casts on null arguments, for example broadcastError((String) null, id). These casts add visual noise and make a reader wonder whether an overload is being chosen. The calls should read plainly, with the cast-free form used the same way across every error branch, and behaviour must stay exactly the same.

In the expand handling, several failure branches end the same way. There is the case where no original playlist is available, the two cancellation checks on cancelRequested and expander.isCancelled(), and the final failure to produce a playlist. Each one sets a PlaylistStatus and then calls broadcastError with one or two arguments cast to String from null. A cast on a null literal only matters when it decides between overloads. My plan is to drop the casts and write broadcastError(null, null) and broadcastError(null, id), including the orig.id call. The arguments passed at runtime stay the same.

The main risk is overload ambiguity. If broadcastError has an overload with another reference type in the same positions, a bare null makes the call ambiguous and compilation fails. So before removing anything I need to confirm that the method probably has a single String, String signature. The same cleanup is worth doing in the sibling PlaylistManager classes so the style stays consistent. No behavioural test is needed, since the statuses and broadcast values stay the same. A clean compile is the real check, and any existing tests on error broadcasts should keep passing.